The boolean overloads of the getters in TemplateXML call their flag `noDefaults`. That name says the reverse of what the flag does. Passing true makes the getter go through the defaulting no-argument getter, and passing false returns the raw field, which may be null. Anyone reading a call site or the Javadoc is likely to pass the wrong value. Other model classes have the same problem with names like `param`, `updated` and `b`. We want one parameter name that says what true means, used the same way in every class, so that callers pick the right value without having to read the method body.

In TemplateXML, every getX(boolean) overload has the same shape. If the flag is true, it returns the no-argument getter, and the Javadoc describes that getter as replacing a null field with a default. If the flag is false, it returns the field directly, and that may be null. This holds for getColumns, getSeperatorList, getSeperatorString, getIsFixedWidth, getTreatMultipleSeparatorAsOne, getTemplateForMonitoringType, getLengthOfHeader, getFileExtension, getDefaultContent, getPlatformType, getAllowSubstringMatch, getPrimaryTemplate and getEolDelimiter. The code behaves consistently. The problem is the name: the flag is called `noDefaults`, yet true is the case that applies defaults. The Javadoc repeats the mistake when it says "When noDefaults is true this delegates to the defaulting getter", which reads like a contradiction.

The fix is a rename only. I'm calling the parameter `useDefault`, because true means the default is applied, so the name and its true branch now agree. I considered keeping `noDefaults` and flipping the condition. That would make the name accurate too, but every existing caller passing true or false would silently get the opposite behaviour. A rename changes nothing for callers, since Java parameter names are not part of the call syntax. Callers that pass a literal keep exactly the same meaning, and only someone reading the signature sees a difference.

Other files share the pattern. MonitoringPolicy uses `param`, SubclientPolicyInfo uses `updated`, and RestoreDocumentumOption uses `b`. Each of those has its own Javadoc describing the same true-means-delegate, false-means-raw rule. I'm renaming them to `useDefault` at the same time and updating each Javadoc so the wording follows the parameter name. Having one name across all the model classes is the point: once a reader learns `useDefault` in one class, it carries over to the rest. Some classes describe the no-argument getter as lazily creating and storing a value rather than returning a substitute. That difference belongs to each getter body, and the rename leaves it untouched.

There are a few edge cases to check. Any reflective code or serializer that reads parameter names would notice the change. This is probably rare here, but it's worth grepping for anything that uses getParameters or -parameters metadata. Generated code or templates that emit these overloads, if any exist, should produce the new name too, or a later regeneration will bring the old names back. Callers that pass named local variables such as `noDefaults = true` into these getters will read as misleading after the rename and should probably be reviewed. A quick search of call sites will show whether any exist.

Other files need the same treatment. Beyond the classes already mentioned, other CTEProcessingModel subclasses probably follow this getter-pair convention under various parameter names. I'll search for the `getX(boolean)` pattern across the model package and rename consistently wherever the semantics match, which means true delegates to the defaulting getter. I need to confirm that each case really does delegate on true before renaming. Giving a flag with inverted semantics the name `useDefault` would make things worse.

Since the behaviour doesn't change, a test only needs to pin down the contract the name now states. For a representative field, say getFileExtension on TemplateXML with nothing set, calling it with false should return null. Calling it with true should return whatever the no-argument getter yields. Where the no-argument getter stores a value, a later call with false should return that same stored value. The existing tests should compile and pass unchanged. That confirms no call site depended on the old names.